The helper that wires context-action triggers and listeners goes by a name, ContextActionEnabler, that misstates what it does. It really keeps a registry of listeners. Panels such as the chat input should refer to it by a name that says this, so the code is easier to follow and stays consistent with the other views.

In ChatInputPanel, addNotify calls the helper's addTrigger with this panel, the count 3, the transcript's textPane and PopupMenus.defaultMenu. It then adds the panel as a listener on muteAction and two other actions. removeNotify calls removeListener on the helper, which takes back only the context trigger and leaves the three action listeners in place. The helper is being renamed to ListenerRegistry across the client. GameView, TournamentPanel and RequestListPanel move over in the same pass, RequestListPanel including its setListening calls. This file has to follow, or it stops compiling.

I am keeping this to a straight rename. The arguments stay the same, and so do the order of calls and the asymmetry between addNotify and removeNotify. The existing comment describes that asymmetry, so it still holds and needs no edit. The real check is that everything builds and that every remaining ContextActionEnabler reference in the project is gone, including ones in files I have not touched yet. A test that adds this panel to a window and then removes it should probably show the context trigger registered and then removed, as before.